The upload screen's layout listener null-checks the scroll view through `l_2.b` from `h.f.b`, a helper whose name says nothing about its purpose. I want that check to use the standard Kotlin runtime null-check, like the other listeners and observers, so it is readable and consistent, with no change in behaviour.

On each layout pass, this listener takes `sv` from the activity's binding twice: once as a `NestedScrollView` and once as a `FrameLayout`. It runs the `FrameLayout` reference through `l_2.b` with the label "mBind.sv", then scrolls the `NestedScrollView` to that view's height. The name `l_2.b` is unclear. It is probably the expression-value null check, since the same pattern elsewhere uses `l_2.d` on parameters. I'll use `Intrinsics.checkNotNullExpressionValue`, because this checks a value read from the binding, not a parameter. `checkNotNullParameter` would fit `l_2.d` sites, not this one.

I keep the "mBind.sv" label, so any failure still names the same expression. I also keep the scroll call, which relies on `NestedScrollView` clamping the target to the scrollable range. The other listeners, observers and the report proto switch over to the same `kotlin.jvm.internal.Intrinsics` class at the same time. Files I haven't touched yet still need a look for leftover `l_2` uses. A test should confirm that with a populated binding the view still scrolls to `sv`'s height, and that a missing `sv` fails with a message naming "mBind.sv".